In Trade History, searching for a stock code does nothing useful. Picking a result from the search pad neither narrows the list to that stock nor names the stock in the filter bar, so the user keeps seeing every trade. The picked code should filter the history, and the bar should show its code and name.

TradeHistoryFragment implements several callbacks. When a search result is picked, the selection is probably delivered through onItemChanged(Object, boolean). For that callback to have effect, the fragment's implementation needs to pass the picked object and the changed flag to setArgument, the same path that other filter changes probably use. That way the bar label and the query stay in one place, and I don't add a separate filtering route. Whether setArgument does the right thing with a stock object still needs a look.

The phone trading test should cover the whole flow. It opens the search with btnSearch, types 5 on numPadView, taps the lbl_Name result, and checks that btnSelectMenu shows exactly "00005.HK" and "HSBC HOLDINGS". It also checks that the list now contains 61.500 and no longer contains the 380.000 sell that was present before the search. Afterwards the existing buy-only picker step runs on top of this filter, so the code filter must not break the later menu steps.